The view models that handle API results, such as the doctor schedule, read-only chat, payment and doctor selection screens, are hard to read. They cast response data to concrete response classes by hand, keep names that say the wrong thing (a "temp" list that actually records which clients were already requested, a "hostId" that holds the opponent's id), and carry a redundant empty-list check. I'd like this cleaned up so each name says what it holds and the code leans on the API's own types. Behaviour must not change: the same requests go out and the same state comes back.

In ScheduleDoctorViewModel, getDoctor casts res.data to DoctorFullResponse? before reading user. updateFreeTime builds freeTimesIsoTemp, which is the empty list when freeTimesIso is empty and freeTimesIso otherwise, so it is always equal to the input. The public tempClientIds list is not temporary. It is the guard that stops updateClientTroublesMap from asking for the same client twice, and it keeps that role even when getUserCache returns nothing. The doc comment already says this, but the name doesn't.

The casts are probably left over from a time when ApiResource data was not typed per call. The sibling view models seem to read result.data with its proper type already, which makes me think the ApiService methods now return typed resources. If that is true, res.data?.user compiles without DoctorFullResponse and the import can go. I still need to check that getDoctor's return type really carries user, because without the cast the compiler will catch any mismatch. I'll rename to requestedClientIds and not switch to a set. The contains-then-add check stays the same, and changing the collection type isn't needed for a tidy-up. I'll pass freeTimesIso straight into FreeTime.

tempClientIds is a public val, so anything else that reads it, such as a composable or a test, has to be renamed too. I'll search the project for it. The same cleanup applies in the other view models. In ReadOnlyChatViewModel, hostId should become opponentId and the getUser/getDoctor parameters get clearer names. PaymentViewModel drops its PayConfirmation and SessionsResponse casts, and InitSelectDoctorViewModel gets names like selectionRequest. A test should check that calling updateClientTroublesMap twice with the same id calls getUserCache only once, including when the first call returns null. It should also check that updateFreeTime with an empty list sends an empty FreeTime.